The order detail screen crashes on open when it is started without the "noticeUserToPay" extra. It should open anyway and show its layout defaults, the same way it already does when either extra is missing, so that callers that pass only some extras do not crash the app.

When the activity starts, it reads noticeUserToPay and startBillingRsp from the intent and then calls noticeUserToPay.getCon().getOrderId() right away to set orderId. Only after that does it check that both extras are non-null before filling the screen. So when noticeUserToPay is absent, the orderId line throws a NullPointerException before that guard is ever reached. The comment and the later guard show that a missing extra is meant to leave the views at their defaults, not to crash.

The smallest fix is to assign orderId only when noticeUserToPay is non-null. If it is null, orderId keeps whatever value it had before. I could move the assignment inside the existing both-non-null block instead, but that would also skip orderId when only startBillingRsp is missing, and orderId may be needed on its own. I still need to check every place that reads orderId so that a default value does not trigger a bad request. getCon() returning null is not covered by this. A test should start the activity without noticeUserToPay and assert that it comes up without crashing.